The method in BookInfoDbHelper that runs a raw SQL query and maps rows into BookInfo objects never closes its Cursor. Every call leaks a cursor and its database resources. The cursor should always be released after the rows are read, including when reading a row throws.

The method gets the database from GreenDBManager's DAO session and calls rawQuery. It loops with moveToNext, and for each row it looks up column indexes by BookInfoDao property names, fills a BookInfo and adds it to the list. Nothing ever closes the Cursor. Because the rows are mapped by hand instead of through the DAO's entity loading, there is no greenDAO code that would close it either. Repeated calls therefore leak cursors. If getColumnIndex returns -1, or a getter throws partway through, the cursor is also left open.

I'll wrap the loop in try/finally and close the query in the finally block. This makes it close on both the normal path and the exception path, while the method still returns bookInfos afterwards. A try-with-resources would depend on the Android API level supporting Cursor as AutoCloseable, so plain try/finally is the safer choice. A test should check that the returned cursor is closed after the method returns, both for a normal result and when mapping fails.